The test sources no longer build under the language level the build now uses, which accepts neither lambdas nor try-with-resources. In the parameter-model test, every `assertThrows` call passes a lambda, so the whole test tree fails to compile and nothing runs. The tests should compile at that language level while checking exactly what they check today: the same exceptions, the same "Parameter name TOTAL is used twice." message, and the same parameter count and return type afterwards.

Today `ParamsModelTest` passes lambdas to `assertThrows` in four places. One calls `m.commit(p, v)` and checks the `TraversalException` message about TOTAL being used twice. One calls `m.commit(p, v)` after the name becomes "1st". The other two call `v.verifyParameter` with a `PlSqlParameter` built from `prov.getDataType("NOSUCH")`, and `v.verifyReturnType(null)`. At a language level without lambdas these lines don't compile. The fix that changes the least is to keep `assertThrows` and pass an anonymous `org.junit.jupiter.api.function.Executable` whose `execute() throws Throwable` holds the same single call. `assertThrows` still returns the caught exception, so `.getMessage()` keeps working on the first one. I prefer this to rewriting each check as try/fail/catch, because the assertions stay readable and behave the same way.

One thing I still need to check is whether `m`, `p`, `v` and `prov` are declared `final`. Below Java 8, an anonymous class can only capture final locals, and being effectively final is not enough. If they aren't final, I have to add the modifier or the file still won't compile. The same cleanup goes across the other test files. Each lambda in `NewSqlFileTest`, `DBWizardTest` and `OraDATEFormatTest` becomes an anonymous `Executable`. Each try-with-resources on a `Connection`, `Statement` or `PreparedStatement` becomes explicit creation plus `close()` in a `finally` block. The test itself needs no new assertions. Passing means it compiles at the lower level and keeps the exception types, the message text, `p.getParameters().length == 2`, and a null return type.